In the job seeker's resume education list, rows sometimes show another entry's details. When an education record has no level of education, its level, institute, degree and subject lines keep whatever text the recycled row held before. The result area has the same problem. If a record has no result type, the result lines can stay hidden from an earlier "Appeared" or "Continue" row. If the result type label is unrecognised, the dependent result text stays stale. Each row should show only its own data, or a clear "NA" placeholder, however the list scrolls and rows are reused.

The adapter's bind method fills the level, institute, degree and subject views only when `getLevel_of_education()` is non-empty. Even the existing comment says that otherwise these four views are not touched in this bind. Because RecyclerView reuses view holders, a record with an empty level inherits the previous row's text. The result block is similar. When a result type exists, both result views are made visible, and the label then picks the path. "Division" and "CGPA" set the dependent text. "Appeared" and "Continue" hide both views. Any other label leaves `idTxtJobSeekEduResultTypeDep` holding old text. When there is no result type, the else branch only sets "NA" and never restores visibility. A holder previously hidden for "Appeared" therefore stays hidden.

The root cause is that every view a bind can change must be reset on every bind. I could reset everything at the top of `onBindViewHolder`. However, the code already resets state per branch: it sets visibility to VISIBLE before branching and sets "Subject: NA" plus GONE in the inner fallbacks. Adding matching else branches keeps that style and keeps the defaults next to the logic they guard. For the missing level, I am using the same placeholder strings the code already uses: "Level: NA", "NA", "Degree: NA" and "Subject: NA", with the subject line hidden. That matches the existing fallback for a missing subject.

In the result-type path, I clear the dependent text to an empty string right after making it visible. That way an unrecognised label shows nothing rather than another row's value. I also update the comment about "any other label" so it describes the new behaviour. In the no-result-type branch, I make both result views visible before setting "NA". The exception handlers around these blocks may still leave partial state if a lookup throws partway. I am not changing that, though it probably deserves a later look.

A test should bind a holder with a fully populated record, then rebind it with a record lacking a level. The four views should show the NA strings, with the subject line GONE. It should also bind an "Appeared" record and then one with no result type, checking that both result views are VISIBLE and the dependent text reads "NA". Finally, binding a record with an unknown label should leave the dependent text empty.